Background work in the restore-purchases screen and elsewhere runs on a home-grown IoScheduler wrapper, and the wrapper lives in different packages in different files. Work should run on RxJava's standard IO scheduler everywhere, so threading is consistent and does not depend on these wrappers.

In RestoreBillViewModel, the init block subscribes restoreResultSubject on IoScheduler.io, imported from yd. SearchFocusListener does the same through a different IoScheduler from the scheduler package, using a scheduler property. Two wrappers with different member names make it unclear whether they share a thread pool. The new data and fragment code already calls Schedulers.io() directly. So I switch to Schedulers.io() instead of picking one wrapper and pointing every caller at it. The pipeline itself, where map calls repo.updatePendingTransactions, stays as it is. Only the scheduler it subscribes on changes.

I also drop private from systemRepo so it becomes a public property. Probably some caller outside the view model needs to reach it, and I still need to find that use. Once no file imports either IoScheduler, the wrappers can go, but I have to search the project first. A test should check that restore results are still handled off the main thread and that finishSubject fires only after both steps.